After a pause and resume, the playback timer restarts from its full duration instead of continuing from the time that was left. Resuming should count down only the remaining milliseconds, while a fresh start should still use the full duration.

Right now the runnable built in startNewTimer always creates the CountDownTimer with millisInFuture. That happens even though the class keeps millisLeft up to date as it ticks. Any path that rebuilds the timer after a pause therefore loses the elapsed time and counts the whole duration again. My fix is to pass millisLeft when it is positive and fall back to millisInFuture otherwise. The alternative would be a separate resume-only builder, but the existing single construction point already has the state it needs, so one conditional keeps it simple.

The catch is that a fresh start must not inherit a stale millisLeft from an earlier run. So the start path that takes initialSpeed resets millisLeft to 0 before calling startNewTimer. I still need to check what millisLeft holds once the timer finishes. If it ends at exactly zero, the fallback covers it. I also need to check whether any other start or restart path needs the same reset. Tests should cover three cases: pause then resume continues from the remaining time, start after a previous run uses the full duration, and the doc comment stays accurate.